Parameter null checks across the player and plugin code go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin null-check intrinsic, so their purpose is obvious and they match the usual Kotlin/JVM conventions. Behaviour should stay the same.

In the serializer, `decodeFrom` null-checks the decoder with `MotionButton1.INotificationSideChannelDefault` and then always throws `hasCycleDependency`. `encodeTo` null-checks `output` and `value` the same way before building a `BitmovinAdDataSurrogate`. The helper's name says nothing about what it does. From its call sites it is clearly a non-null parameter check taking the object and an empty name string. `Intrinsics.checkNotNullParameter` has the same shape, so I swap the calls one for one and keep the empty second argument. That leaves the argument order and the call placement untouched, which seems safer than hand-writing `Objects.requireNonNull`. The exception type on null would likely change if I did that, and probably also if the helper differs from the intrinsic.

The same swap has to happen in every file that imports `MotionButton1`: `MessageException`, `TimerFactory`, the reducer and listeners, and others. The import is replaced in each. A test should check that passing null to `encodeTo` still fails before the surrogate is built, that `decodeFrom` still throws its "not implemented" message for a non-null decoder, and that non-null input still encodes.